On a phone, the fourth page of the plan review (the one reached after finishing a stage) shows the share and the count of days studied, but this text can end up cut off or pushed partly off the screen. The test that walks a finished stage through its review never checks that page's layout. I want the review test to fail whenever the clock-in and message texts on that page are not fully visible, so the page stays readable for users.

Today finishedStageIsReviewedAndTheNextStageStaysUnpaid opens the summary activity, waits for the ViewPager to hold five pages, checks a couple of texts, then jumps to the fifth page and on to the course intro. The check for texts only tells me the strings are in the view tree. It doesn't tell me they fit on screen. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so clipped layouts would pass unnoticed. Running this test in native graphics mode makes the text metrics realistic enough for a visibility check to mean something. Only this test needs that annotation. The class as a whole doesn't.

Before moving on to the fifth page, I set the pager to index 3 without animation and idle the main looper so the fragment lays out. Then I find the single PlanSummary4Fragment among the activity's fragments and take its view. For tv_clock_in and tv_msg, I require that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That fails if a view is off screen or clipped at top or bottom, and I only check height because the worry is vertical cutoff. If the fragment isn't uniquely attached, single() throws, which is also a useful failure. The rest of the flow stays as it was.